In the channel menu, when I press RIGHT on a channel to move into its programs, the day's sticky header is drawn at the top of the program list over the first program row, so that row is hidden. The header should sit above the programs and cover none of them, while still staying pinned as the list scrolls. Every program a viewer can focus with the remote has to be readable.

Today `HeaderItemDecoration` draws the current day's header fixed at the list's top, on top of whatever row is there. The list reserves no room for it, so the top program row sits under the header. When the row at the header's bottom edge is itself a day header row, `drawPushingHeader` translates by `nextHeader.top - currentHeader.height` to push the old header up. I want the rows to start below the header. I will set the RecyclerView's top padding to the header's height and leave clipping to padding on, so rows begin under the header's bottom edge and scroll out beneath it. To get the height, I inflate the layout from `mListener.getHeaderLayoutId(0)` and measure it unspecified. This assumes every day header has the same height, which is probably true but should be checked. `setPadding` keeps the left, right and bottom padding. An item offset on the first row would only move that row; rows scrolled up would still slide under the header, so padding is the better fit.

With the padding in place, the contact point is the padding edge. A day header row reaching it should be drawn whole where it stands, so `drawPushingHeader` translates to `nextHeader.top` only, and its comments need updating. The test in `ChannelMenuTest` should inflate `item_header_day_program` into the programs list, measure it, and assert that `clipToPadding` is true and `paddingTop` is at least the header's measured height. It should also keep checking that DOWN moves to the next program, even past a day header row at midnight.